The comment list screen no longer compiles against the rest of the app. It still calls the scheduler wrappers and the short, unclear Rx method names (B, T, H, Q) that the project is moving away from. It also still hooks into the base activity through names that base class no longer offers, for the up button, toolbar styling and status bar styling. I want this screen on the standard RxJava 2 and RxAndroid API and on the shared base activity's hooks, like the other screens. Up navigation, theming and profile icon loading should behave as they do today.

Today CommentListActivity keeps its own private navigateUp, overrides onHomeUpSelected, and calls initToolbar and initLayout in onCreate. It loads the user's profile with a chain built on IoScheduler.io() and MainScheduler.mainThread(), using methods named B, T, H and Q. The shared BaseActivity now declares onHomeUp, a public navigateUp, applyToolbarTheme and applyStatusBarTheme. It calls onHomeUp from onOptionsItemSelected and falls back to navigateUp when that returns false. So the old override no longer overrides anything. The private navigateUp also clashes with a public method of the same signature in the base class, since Java won't let an override narrow access.

My fix is to rename the override to onHomeUp, keeping its fragment/ActivityEventListener handling. I'll make navigateUp public so it properly overrides the base version. That way the base's fallback still reaches this screen's own getParentActivityIntent logic rather than the generic NavUtils path. In onCreate, applyToolbarTheme and applyStatusBarTheme replace the two init calls.

For the Rx chain, the other files use the same letters for subscribeOn on Observables, so I read it as toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'll keep the same two callbacks. I could route through SchedulerProvider or the observableIoToMain extension instead. Explicit Schedulers calls match LoadArticleWorker, though, and keep this Java file free of Kotlin object access.

Whoever subclasses BaseActivity still needs a look, since DisasterDetailActivity and BrowserActivity move to onHomeUp too. Tests should pin down three things. First, the home button defers to a consuming fragment and otherwise navigates up through this activity's navigateUp. Second, the profile icon updates on the main thread, and an error reaches onProfileLoadError. Third, setProfileIcon(0) still runs right after the subscription is created, whatever the login state.